InstallActivity has collected dead code that makes it harder to read and maintain. A coroutine is launched in onCreate-style setup that does nothing. There is a lazily computed files-directory path that nothing uses. The companion-app check stores package names in variables called "uri…" and shadows packageManager with a pointless local copy. I'd like the activity tidied up so it carries no unused state or no-op work, and so the package-check names say what they hold. Behaviour must stay exactly the same: the companion-app detection and the install flow should work as they do now.

Looking at InstallActivity, several pieces do nothing. In the setup block after bluetoothPermissionsRequester is built, there is a lifecycleScope.launch with an empty body. It starts a coroutine that finishes immediately, so removing it changes nothing at runtime. There is also a private lazyPathProvider that lazily reads filesDir.absolutePath. It is private, so any use would have to be inside this class. I still need to search the file to confirm nothing reads it before I delete it. Once the empty launch is gone, the lifecycleScope and kotlinx.coroutines.launch imports are probably unused too. I should check whether anything else in the file launches coroutines before dropping them, otherwise the build breaks.

In isCompanionAppInstalled, the strings "com.xiaomi.wearable" and "com.xiaomi.hm.health" are package names, not URIs. So I'm renaming them to companionAppPackage and hmHealthPackage. The line `val packageManager = packageManager` just copies the activity's own property into a local with the same name. Dropping it lets the getPackageInfo calls use the activity property directly, with the same behaviour.

I'm leaving the logic of the check alone, including the band 4–7 condition on the health app and the NameNotFoundException handling. Reworking the repeated DeviceType.selected calls into a single lookup is tempting, but it goes beyond cleanup, so I'll hold off. No other files should need changes because everything touched is private or local. For verification, the build must compile without the removed imports. Any existing test or manual check of isCompanionAppInstalled should still return true when the wearable package is present. It should also return true when the health package is present and the selected band is one of 4 to 7. It should return false otherwise. The install button and back button wiring should keep working as before.